The vehicle-info tests are fragile and carry their own helpers. The ID-card binding test gets both photos from the gallery, with media-read permissions granted for it. It should go through the camera, the way a user taking the photos would. Tapping a text in a popup fails at once if the popup has not appeared yet. The registration test has its own private walk over the view tree to look for a message. Screens can still be laying themselves out when a test ends, while the next test resets the device. I want these tests, and new ones such as a map test, to stay stable on the shared helpers.

Right now `VehicleInfoTest` signs in through `TestVehicle.signedInWithDefault()` and runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The registration-submitted check relies on a private `findText` that walks the decor view for a shown `TextView` with the exact text. `Screens.tapText` already does nearly the same walk, so the logic is written twice. `tapText` also calls `error` as soon as nothing matches, so a popup that opens a frame late makes the test fail.

My plan is to split the walk in `Screens` into a lookup that returns the matching view or null. `tapText` then awaits that lookup before it climbs to the nearest clickable parent and taps it. The registration test can await the same lookup being non-null instead of keeping its own copy, and I can delete `findText`. One lookup means one definition of "shown": it checks `isShown` and covers popups over the screen. The timing fix goes into `tapText`, so every caller gets it.

For the ID-card flow, I want the photo to come from the camera path of the picture selector. The test will grant `CAMERA` rather than the media permissions and tap the `base_take_photo` option. The new helper starts the `PictureSelectorSupporterActivity` from the host's next started activity, as the gallery helper did. It then drains the selector's started-for-result intents until it reaches the one whose action is `ACTION_IMAGE_CAPTURE`. The selector may start other things first, which is why I search rather than take the first intent.

The camera contract writes the image to the `EXTRA_OUTPUT` URI, not into the result data. So the helper writes a small PNG bitmap to that path before it returns `RESULT_OK` with an empty intent. The delays are there to let the selector settle before and after. The fixed-size waits are a little crude. The `waterMarkUrl` await afterwards is what actually confirms the upload. Probably the gallery helper has no caller left once this test switches, so I will check whether it can go.

Two more things. I add an `@After` that runs the launcher for 500 ms, so pending layouts finish while this test's device is still up, before the next test resets it. I also switch sign-in to the shared `Screens.signedIn()`, which the new map test uses as well. I also drop the native graphics mode. I should confirm that nothing here depends on real rendering, because the checks look at view state and `isShown`, not pixels. A test should show the following. The popup option is tapped even when it appears a little later. Both ID-card photos end up with a non-empty `waterMarkUrl` through the camera path. Submit stays disabled while the VIN is short. The registration test still passes whether the confirmation arrives as a dialog or as on-screen text.